The downloads screen lists a series as soon as one of its episodes is queued for download, even while that download is still running or after it has failed. It should only show series that have at least one completed download, as the screen did originally. A reader who opens the downloads screen expects to see what is actually on the device and readable offline, not a half-finished or broken queue entry. The downloads feed needs to follow that rule, and the downloads screen test should cover both sides: not listed while in progress, listed once complete.

The downloads feed is SeriesPagingFactory kind 0, served by the DOWNLOADED_SERIES query in ReplaceHolder. It takes the latest stored row of each series whose series_id appears anywhere in download_requests and orders them by the latest requested_at, newest first. Any request in any state makes the series show up, so a download that has just been enqueued or is still running already appears on the downloads screen. That is the bug.

The fix belongs in the query. I restrict the subquery to download_requests rows whose state is 'COMPLETED' and leave the rest alone: the latest-row selection, the ordering by latest request and the paging all stay the same. I prefer this to filtering in the view model or the paging source, because the query already decides membership and the paged results stay consistent. A failed download does not get its own state. The runner leaves a failed request in progress, so excluding everything that is not completed also hides failures. I note that in the query's comment.

For the test, DownloadsJobTest currently launches the main activity, initializes WorkManager, queues series 101's first episode through the scheduler's downloadQueue and checks that "River of Lanterns" appears. Under the new rule, enqueueing alone is no longer enough. The test has to set the request's state the way the download worker's runner does. I call updateDownloadState from DownloadRequestUpdatesKt with the feed repository and LanletraId 10101 through runBlocking, wrapped in a small markDownload helper. Setting the state directly means the test no longer depends on a real worker running, so I drop the explicit WorkManager initialization and its imports. I still need to check that enqueue itself does not require WorkManager to be initialized under Robolectric. queueSeries101 ends by marking the download COMPLETED, so any other caller of that helper keeps seeing a listed series.

The test should pin down both sides of the rule in one run. First it marks the download IN_PROGRESS and opens showDownloadsScreen. It then asserts with assertFalse that idleUntil never finds the title. Next it marks the download COMPLETED and asserts that the title appears. This second step also checks that a state change after the screen is open reaches the list, which relies on the paging source being invalidated when download_requests changes. If the title never shows up after completion, that invalidation is the thing to investigate. I rename the test to say what it now checks and update the class comment to mention completion.

One edge case: the assertFalse wait runs until idleUntil gives up, which makes the test slower, but a negative check has to wait. Series with several episodes, only some of them completed, are still listed because the subquery only needs one completed request. The ordering still uses the latest request of any state, which I keep as it is.